The store-goods screen in OstoreShopType is hard to follow because several of its fields have opaque names: stoid, load_check, load_text, sitems and checkShop. Each time someone reads the paging, search or refresh logic, they have to work out which one is the store id, the search box, the keyword, the search result list or its adapter. Please rename these fields so their purpose is clear from the name, and update the comments that mention them. The screen must behave exactly as it does now: same requests, parameters, paging and mode switching.

The activity has two list modes, chosen by serType. Mode 0 loads the store's goods from O2O_STOREINFO into items, a list of ShopItemBean arrays. Mode 1 runs a keyword search against O2O_STORESEARCH, filling sitems and showing it through a MineShopAdapter held in checkShop. The store id, passed in through the "storeId" extra, sits in stoid. The search EditText is load_check, and the text read from it on the editor action sits in load_text. These names say nothing about their roles. load_check sounds like a flag, not an input box, and checkShop reads like a verb. Anyone touching the search branch of getData, the item click handler, onRefresh or the pull-to-load check has to trace each one back to its declaration.

The need here is readability, not a bug. I'll rename stoid to storeId, which also matches the intent extra key and the request parameter name. load_check becomes searchEdit, sitems becomes searchItems, checkShop becomes searchAdapter and load_text becomes keyword. The search names share a prefix, so the mode-1 state reads as one group next to items and the store adapter. I'm leaving items, adapter, shopListView, serType and mine_oldshop_message as they are. They are either clear enough, or renaming them would widen the change without much gain. serType is arguably just as opaque, but its comment already explains it.

One option is to pull the search state into a small holder class, or to split the two modes more cleanly. The duplicated clear logic in the editor action and onRefresh invites that. I'd rather not: a pure rename is easy to review and carries no behavioral risk, while restructuring would mix a refactor with a naming pass. The rename should also fix the comments that name sitems, such as the one on getData and the one on the totalResult comparison, so they don't point at a field that no longer exists.

Every use has to move together. That means the declaration, the assignment in onCreate, both params.put("storeId", ...) calls, the "seaKeys" parameter, the list creation and add loop in the search branch, and the empty-result check. It also covers adapter creation on page 1 versus notifyDataSetChanged on later pages, and the position - 1 lookup in the click listener. Then the clearing in the editor action and in onRefresh, and the size-versus-totalResult comparison in the load-more check. The string keys "storeId" and "seaKeys" must stay exactly as they are, because they are protocol names and not field names. These are private fields, so nothing outside the class should be affected. The layout id R.id.store_shop_check keeps its name, since changing it would reach into resources.

Edge cases are whatever the current behavior already has, and I must not shift any of them. The "storeId" extra is still dereferenced directly in onCreate. The search list is still compared with the full totalResult, not half of it. An empty keyword still returns to mode 0 and clears only the search list. The adapter is still rebuilt only when pn == 1. It helps that the compiler catches any missed reference to a private field. The risk is a local variable or parameter shadowing a new name, so I'll check that nothing in the anonymous listeners is already called keyword or storeId.

There is no logic to unit test. I'll confirm the project builds, then do a manual pass. Open a store and page through its goods. Search a keyword and page through the results. Tap a result and check that the right shopId reaches the detail screen. Clear the keyword to return to the store list, and pull to refresh in both modes.